Two regressions show up on the live push screen's dialogs. First, when a custom text is chosen from the text list and the game info is then redrawn, for example by swapping the layout through the exchange menu, the custom text overlay is replaced by the game info overlay. Second, when the event editor's picker is open for a goal and the activity is recreated (rotation, configuration change), the picker comes back without its event and picking fails, so the score doesn't update. Both states must survive these redraws.

The custom-text test already checks that picking row 2 of `diy_list` puts the `diy` addon on screen and removes `info`, and that row 0 goes back to the info overlay. Between those steps, anything that redraws the game info, such as `menu_exchange_layout`, probably re-adds the info overlay without checking whether a custom text is active. That check needs to live where the info addon is redrawn. It should not rely on the text dialog's own state, because the swap path doesn't go through that dialog. In the existing test I insert a swap click after the row-2 selection and assert that `diy` stays and `info` stays absent. After that, the row-0 step still has to bring `info` back.

The picker problem is different. The `EventAdapter` picker is a DialogFragment opened from `EventDialog` for one entry of `model.getEventList()`. The event is probably passed to it by a field or constructor rather than through arguments. On recreation the FragmentManager restores the fragment with an empty constructor, so the event reference is null. The fix is to keep the event's identity in the fragment's arguments or saved state, for example as its index or id, and look it up again from the model on restore. Capturing the object is not enough, because the model object may be the one that persists while the UI doesn't.

The new test seeds a goal event with values 101 and 125, sets the host goal to 1, opens the editor, and calls `act.recreate()`. Then it idles the main looper and finds the new resumed `LivePushActivity` through `ActivityLifecycleMonitorRegistry`, since `act` now points at the destroyed instance. It refreshes `fm` and asserts the restored picker shows "2 5 0", so the wheel values come back from the event. Picking index 1 on the last wheel must then give a score of "0-1", which proves the restored picker edits the real model event and doesn't fail on a null event.